The navigation helpers in `ModernFragmentDirections` are opaque. Its companion exposes `toDestination()`, `toDestination2()` and so on up to `toDestination23()`. A reader cannot tell which screen each one opens without looking up the matching `R.id.to_destinationN` action and following it. That makes call sites hard to review and easy to get wrong: swapping `toDestination8()` for `toDestination9()` reads as nothing. Each helper should be named after the screen it leads to, so a call site says where it goes. The existing action ids and the argument-carrying helpers `toDetails` and `toPin` should behave exactly as today.

Today the companion object of `ModernFragmentDirections` holds 23 parameterless factories. Each returns `ActionOnlyNavDirections` for an id from `R.id.to_destination1` through `R.id.to_destination23`. It also holds two factories that carry arguments: `toDetails(eventId)`, which builds a `ToDetailsFragment`, and `toPin(target: Screen)`, which builds a `ToPinFragment`. Those two already have meaningful names. The numbered ones do not, and the numbers are only the order in which they appear, not anything about the screen behind them. So the problem is purely legibility at call sites. Nothing here is functionally broken.

I will give each numbered factory the name of its destination screen: Use, Extend, End, Book, Config, CheckIn, Error, ErrorList, Classic, Server, Link, TeamupSetup, TeamupRoom, GoogleSelection, GoogleSetup, GoogleRoom, ExchangeSetup, ExchangeRoom, Ms365Selection, Ms365Room, Ms365RoomManual, Update and KioskAdmin. `ClassicFragmentDirections` is getting the same treatment at the same time, with a `navigateTo` prefix over a parallel list of screens. Where Modern gets `toClassic()`, Classic gets `navigateToModern()`. Keeping the screen vocabulary identical across both directions classes means someone moving between the two layouts recognises the same targets. In this class I keep the short `to` prefix, because `toDetails` and `toPin` already use it and the renamed helpers should sit alongside them consistently.

An obvious alternative is to rename the action ids themselves in the navigation graph so they read well. I am deliberately not doing that. Every function still returns the same `R.id.to_destinationN` it returned before, so the graph, the generated id constants and any back-stack or deep-link behaviour keyed on those ids stay untouched. Only the Kotlin surface changes. I also keep `toDetails` and `toPin` and their private direction classes exactly as they are.

The risk in a rename like this is mapping the wrong name to the wrong id. Each new name has to stay bound to the same numbered id that its old counterpart used, in the same order. The Ms365 and Google groups have several similar names, so I will check those pairings carefully. I also need to make sure no two new names collide with each other or with `toDetails` and `toPin`. Since the old functions disappear rather than being deprecated, every caller of `toDestinationN()` stops compiling. That is useful, because the compiler finds them all, but each call site has to be moved to the name that maps to the same id, not just the one that looks plausible.

Beyond this class, every fragment or view model that navigates from the modern layout probably calls these helpers and needs updating. The classic-side callers need the same for their renamed functions. Any tests or mocks that reference the old names will also need a look.

A test should pin down the mapping rather than the names alone. For each renamed factory, the returned `NavDirections` should report the same `actionId` as before, for example `toUse()` yielding `R.id.to_destination1` and `toKioskAdmin()` yielding `R.id.to_destination23`. The arguments bundle should stay empty. It is also worth asserting that `toDetails` and `toPin` still produce their existing action ids and arguments, so the untouched helpers are confirmed unaffected.